The order payment screen is hard to read and maintain because many names say the wrong thing. The field that holds the points exchange value is called statusCode. The method that asks the server for a payment transaction number is named as if it fetched order status, and its parameters are mislabelled. Several locals are one-letter or vague, such as s, str, g, b and samt, and one local even shadows a field. Please give these clear, accurate names so the payment flow can be followed safely. Nothing the screen does should change.

The activity works, but its names mislead anyone reading it. The int field statusCode is filled by PointsQueryCallBack from the "exchange" key of the points query, so it holds a points exchange value and has nothing to do with a status. The public method fetchOrderStatus checks retryCount, shows "获取订单失败" when it is used up, decrements it, and posts ApiParams.queryTn with a GetTnCallBack. In other words it requests a TN for the payment SDK. Its first parameter, orderType, always receives "4" or "1", which matches the pay type branches, so it is really a channel. Its second, orderPayType, receives "4" or "3" depending on intentType, so that one is the order type. orderMoId is just the order id (pkconsume).

I am going with a pure rename rather than any restructuring. The branching on payType and discountType repeats itself heavily, and folding it together is tempting. But merging branches would risk changing which request goes out in which case, and this task is about readability only. So I rename statusCode to pointExchange and fetchOrderStatus to requestTn. The new parameter order is channel, orderType, orderId, payMoney. It keeps the same positions as before, so every call site and the queryTn call stay argument-for-argument identical. The GetTnCallBack constructor also receives the same values in the same order as before, just under the new names.

The locals get the same treatment. In the setup code, str becomes payText and the split array s becomes fields; the indices 0 through 7 and the substring offsets (0 for type "5", 6 otherwise) stay as they are. In onActivityResult, str becomes payResult. In the coupon handler, g becomes orderMoney, and in the balance-sum payment branches b becomes balanceAmount. Most importantly, the local double money becomes balanceMoney. That local shadowed the activity's money field, which is assigned from fields[2]. The block only read the local, so renaming it changes no behaviour, but it removes the chance of someone later reading the wrong value. The requestPayOrder parameters lose their odd prefixes (remarkPrePayMoney, couponPkDealWeal, scoreInput). reportPayResult's samt becomes amount. Both forward their arguments to ApiParams in the same order.

Other files follow. GetTnCallBack's fallback on an empty result array has to call activity.requestTn, and its comment should say so. PointsQueryCallBack must assign activity.pointExchange, and its class comment should name the new field. Since requestTn and pointExchange are reachable from those callbacks, I should search the project for any remaining uses of the old names. I also still need to look at whether GetTnCallBack's own field names (orderNo, payMode) line up with what they now receive.

Edge cases are mostly about keeping behaviour exact. The retry budget still starts at 3 and is still shared across calls, including the callback's fallback. The string formats ("%.2f") and the 0.001 tolerance comparisons are untouched. Parsing still throws the same way if the pay extra has fewer fields than expected. I am not changing any of that.

A test should pin down behaviour, not names. For a given payType and intentType, requestTn should post queryTn with channel first, then order type, then the order id and the amount from payMoneyTv. The fourth call after retries run out should show the failure toast and send nothing. The points callback should set pointExchange from "exchange". The coupon handler should put min(balance, order minus coupon) into balanceEt, exactly as before.